The reminder service that checks for a recent run carries leftover clutter. There is an unused application lookup, and a bare 0 is passed for the preferences mode. A redundant cast wraps the notification title. A hand-rolled vibrate value stands in for the framework's own, and an unused random id is computed. The fixed notification id also has a confusing name. The same kind of noise appears in other classes. I want this cleaned up with no change to behaviour, so the reminder logic is easier to read and maintain.

Right now `onStartCommand` fetches `GameApplication` through `getApplicationContext()` into `myApp` and never uses it. The language is read separately through `GameApplication.getAppContext()`. The "PrefsTimer" preferences are opened with a literal 0. When the notification is built, the title from `getString` is cast to `CharSequence`, which it already is. The defaults are set from a local `DEFAULT_VIBRATE = 2`. A `Random` is created and `notificationId` drawn from it, but the notify call actually uses `GAME_REMINDER_NOTIFICATIONMaybe + 3`, the fixed id 19857486.

None of this is a functional bug; it is readability debt. I'll drop `myApp`, the cast, and the `Random`/`notificationId` pair. I'll pass `MODE_PRIVATE` in place of 0, and use `Notification.DEFAULT_VIBRATE` in place of the local constant, whose value I expect to match the 2 used today. I'm keeping the fixed id rather than switching to the random one. The comment says a fixed id is deliberate, so a new reminder replaces one still showing instead of stacking. Using the random value would change that. So I only rename the local to `GAME_REMINDER_NOTIFICATION` and keep the `+ 3`. I'm leaving `notification.flags` as a plain assignment, since changing it would alter behaviour. If `Random` is no longer used anywhere in the file, its import probably needs removing.

The same sweep fits elsewhere. The rating code opens "apprater" with 0, which should become `Context.MODE_PRIVATE`. In the profile fragments I'll give adapters plain names, drop an unused stats local and drop a cast on null. In the multiplayer activity I'll give listener parameters meaningful names and remove dead locals. A test should pin down that a reminder still vibrates, auto-cancels, and posts under id 19857486. It should also check that nothing is shown unless the language is "tr".